The view-binding classes look up their views through `R.ViewIds.<name>` instead of the usual Android resource id class `R.id`. Examples are the filter popup's "all", "teacher" and "student" options and several activity, fragment and view-holder bindings. These references need to point at the generated view ids so the bindings resolve against the real layout ids. The popup and the other screens should keep binding their views and click handlers as before.

At the moment the binding constructor in this popup's view-binding class passes `R.ViewIds.tv_all`, `R.ViewIds.tv_teacher` and `R.ViewIds.tv_student` into `Utils.findRequiredView` and `Utils.castView`. I'm not sure why `ViewIds` is used as the container name. The layout id constants live in `R.id`, which is also the name the other binding classes in this change move to. The fix is to point each id reference at `R.id` with the same member name. I'm not adding any alias or wrapper that would keep `R.ViewIds` in use.

The rest of the generated shape stays untouched. That covers the field-description strings used in error messages, the `TextView.class` casts, the stored views (`tvAllView`, `tvTeacherView`, `tvStudentView`) and the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(p0)`. Keeping the stored view references matters because unbind probably clears their listeners. The find and cast calls for a given view must use the same id, so I change them together. The same rename is needed in the other binding classes, such as `BindWechatActivity_ViewBinding`, `ChangePwdByPwdActivity_ViewBinding`, `OrgInviteCollageActivity_ViewBinding`, `ExperCommentFragment_ViewBinding` and `PayAttentionNewMessageViewHolder_ViewBinding`, plus further files. After that I still need to search for any leftover `R.ViewIds` references.

The main check is that the project compiles and that every renamed id exists in `R.id`. A test should inflate the popup layout, bind it, and confirm that `mTvAll`, `mTvTeacher` and `mTvStudent` are non-null. It should also confirm that a click on each one reaches `onViewClicked` with the clicked view.